The layout params class for our coordinator layout is full of bare numbers. Its five constructors set gravity, anchor gravity, inset edge and dodge-inset-edges to 0, set the anchor id to -1 and pass -2, -2 to the superclass. A reader has to know what each one means, and two comments exist only to explain them. I want every one of these defaults written as the matching platform constant, so the intent shows at a glance. The behaviour must stay exactly the same. Only the keyline's "unset" -1 stays as it is, since no platform constant fits it.

Right now every constructor of CoordinatorLayoutParams, including the copy constructor, sets the same fields to raw values. gravity, anchorGravity, dodgeInsetEdges and insetEdge get 0, while keyline and anchorId get -1. The no-arg constructor also calls super(-2, -2) and carries a comment saying -2 is WRAP_CONTENT. The attribute-reading constructor repeats the same numbers as fallbacks in getInteger, getResourceId and getInt. Readers have to decode these literals, and the comment about -2 shows the code already knows it is unclear.

Every one of these literals has a named platform equivalent. WRAP_CONTENT in ViewGroup.LayoutParams is -2. Gravity.NO_GRAVITY is 0, and View.NO_ID is -1. Swapping them in cannot change any runtime value, since the constants have the same values. The gravity-like fields all hold gravity or edge bitmasks, so NO_GRAVITY fits all four, including dodgeInsetEdges and insetEdge, and 0 there means "no edges". anchorId holds a view id, and View.NO_ID is the natural "no anchor" marker. The same goes for the getResourceId fallback.

keyline is different. It is an index or unset marker, not a view id, so -1 is not NO_ID in meaning even though the values match. I'll keep it as a literal. The old comment said -1 marked both keyline and anchorId as unset, so I'll reword it to say -1 marks keyline as unset, as NO_ID does anchorId. That keeps the note useful without calling a keyline a view id. I'm not adding a private constant for the keyline sentinel here. I could, but the request is to use existing platform names, and one literal with a comment is clear enough.

Another option is to pull the shared field defaults into field initializers or a common init helper. That would remove the duplication across five constructors. But it restructures more than the task asks. I'll keep the change narrow to naming and leave the repeated blocks as they are.

The edits themselves are small. I need to import android.view.Gravity, since View and ViewGroup are already imported. I need to replace the -2 pair with ViewGroup.LayoutParams.WRAP_CONTENT and drop the now-redundant comment. Then I apply the constant swaps consistently in all five constructors and in the five typed-array fallbacks. The attribute indices and the comment about their order stay untouched. So does the hasBehavior logic that follows. Other files may compare these fields against 0 or -1, and those comparisons still hold. They could be tidied the same way later, but that needs a look and is not required here.

For testing, since behaviour must not change, a test should build params with each constructor and check the defaults. Width and height should equal WRAP_CONTENT for the no-arg constructor. gravity, anchorGravity, dodgeInsetEdges and insetEdge should equal Gravity.NO_GRAVITY. anchorId should equal View.NO_ID, and keyline should be -1. Inflating from an AttributeSet with none of the custom attributes set should give the same defaults through the typed-array fallbacks.